Closing a page from a background thread doesn't reliably run on the UI thread. DLPage is a Handler bound to whichever thread first called sharedInstance(). If that first call came from a worker thread, closePage posts its work to that thread instead of the main one. That can crash or leave the page open. Closing should always happen on the main thread, whoever created the singleton first.

DLPage extends Handler and relies on the implicit no-arg constructor, which binds to the current thread's looper at construction time. The singleton gets built on the first sharedInstance() call. If that first call happens off the main thread, the Handler targets that thread, or fails if the thread has no looper. closePage runs DLPageLayout.closePage() directly only when the thread id is 1. Otherwise it posts through this Handler, so the close may never reach the UI thread.

The fix is to give DLPage an explicit constructor that passes Looper.getMainLooper() to super, which needs the Looper import. I'm not chasing callers to make sure sharedInstance() is first hit on the main thread, because that is fragile. I'm also not switching to runOnUiThread, because closePage has no Activity to call it on. I'll update the class javadoc and the comment in closePage so they state the main-looper binding. A test should create the instance on a background thread, call closePage from another thread, and check that DLPageLayout.closePage runs on the main looper.